The timeline job tests no longer fit the stub server's seed data. The fixture user codes have changed (the child formerly known as 21001 is now 21201), and teachers now probably start as head teachers by default. The personal-space test still opens the old user code. The publish tests assume that the class row always starts empty.

The tests should use the new codes. The space test should also confirm two things:

- Another user's space is labelled as someone else's, not one's own.
- A parent viewing another user's space sees that user's growth-record view.

The publish tests should check both starting states of the class row:

- A subject teacher starts with no class chosen.
- A head teacher starts with their own class already chosen.

Right now personalSpaceShowsTheUsersOwnTrends builds a UserHomeAct intent with userCode "21001" and waits only until the trend text "小明第一次自己整理书包。" appears. The seed data has moved the child to 21201, as the other job tests now expect, so this test points at a user who no longer exists. It also never checks how the space is framed. A default session, probably a teacher's, viewing someone else's space should show "TA的空间". After logging in as parent1, opening 31001's space should show "TA的成长档案". Both of these are exactly the outcomes worth pinning. Because I open a space twice with different codes, I want a small helper that builds the intent and opens the activity, rather than repeating the intent boilerplate.

openPublish currently always waits for "请选择发送班级". That made sense while every teacher started without a class picked. With head teachers now probably the default identity, the publish screen preselects the teacher's own class, so the wait would never end. I could keep a single fixed wait and force every test back into the old state, but that would hide the behaviour I actually want to cover. Instead I'll pass the expected first text of the class row into openPublish. publishingATextTrendAddsItToTheClass then waits for "一年级(1)班" as the head teacher's preselected class.

publishingNeedsContentAndAClass still needs the empty class row, because its first assertion is the "请正确填写您要发布的内容" toast. There, I'll set Identity 2 on user 31001 in JobKit.server.store, which is probably teacher1's record, so that teacher becomes a subject teacher of two classes. Then I'll log in as teacher1 again so the session picks up the changed identity before the screen opens. Setting the property without logging in again would probably leave the cached account unchanged, so the order matters.

The other job tests need matching updates. The accounts, VIP and classroom tests should switch to the new codes, 21201, 21202 and 11101. The vacate test can drop its manual Identity 5 overrides, since head teacher is now probably the seeded default. That is worth a quick look at the seed before relying on it. Across these tests I want to pin down four things:

- Viewing another user's space shows that user's trends under the "someone else's" label.
- A parent viewing 31001's space gets the growth-record title.
- A subject teacher's publish screen opens with no class chosen and rejects empty content.
- A head teacher's publish screen opens with their own class already chosen.